The generated deserializers spell built-in types with their full package prefix, for example `mutableListOf<kotlin.Double>()`. The generated code should use plain Kotlin type names like `Double` and `String` so it reads like hand-written Kotlin and stays consistent with the other generated serializers.

In `deserializeStepDocument`, the `ENDPOSITION_DESCRIPTOR` and `STARTPOSITION_DESCRIPTOR` branches each build a `col0` list declared as `mutableListOf<kotlin.Double>()`. The prefix does nothing at runtime, since `kotlin.Double` and `Double` name the same type. It is just noise carried over from how the generator writes type names. The fix probably belongs in the generator's symbol rendering, and this file is regenerated output. So I expect the same cleanup to appear in other generated files, such as the `kotlin.String` map types in the device position deserializer. There, the `@kotlin.ExperimentalStdlibApi` opt-in and a redundant `toDouble()` call in the geometry serializer also go.

Only the element type's spelling changes. Elements are still added in order, a null element still fails the read, and both builder fields are assigned as before. A test should pin this down by checking that the generated source uses the plain name `Double`, and that deserializing `[-123.1, 49.2]` still gives `listOf(-123.1, 49.2)`.